The sticker list screen's parsing of the sticker-pack JSON has no test coverage. Its expected behaviour is not pinned down anywhere: pack order, tray and sticker file names, the optional publisher website, the cached sticker lists, and what happens when the JSON has no packs. Nor is it pinned down that the sticker content provider rejects unknown URIs. I want tests that lock this in so later refactors can't silently change it.

StickerFragment.setUpLisLoaded takes the raw JSON string and builds stickerPacks, then wires up the recyclerview_sticker adapter. The existing StickerTabsTest only covers tab navigation and the extras passed to the details screen. So I'll drive setUpLisLoaded directly on the fragment in R.id.fragment_container. First I feed it "{}". With no sticker_packs key, the adapter should stay null and nothing should crash. Then I give it two packs and assert the behaviour the rest of the app depends on. Packs come out last-to-first, so identifiers read 8 then 7. A tray path like "x/tray one.png?v=2" becomes the bare name "tray_one.png": directory and query are dropped, and the space turns into an underscore. publisher_website is kept when present and null when absent. Sticker image paths reduce to the base name with a .webp extension.

I also check the side effect on Hawk: each pack's stickers are stored under its identifier as a string, so "8" holds s3.webp. The adapter should report both packs. I assert on the public stickerPacks field rather than scraping the views, because the views would not show the file names. Separately, in StickerDetailsActivityTest I add an assertThrows expecting IllegalArgumentException when the provider is queried with an unmatched "packs" path.